Opening a document link in the documents component no longer builds. The search handler's find and select calls for files and posts now go by different names. The link should still jump to the linked file or post once the handler changes.

When link data carries a positive file id, this handler looks up a ForumFileSearchResult through the search handler and selects it if found. It does the same for a post id, looking up a ForumPostSearchResult with the boolean flag set to true. The search handler's API has moved to clearer names, so findFile, selectFile, findPost and selectPost are probably gone and this code stops compiling. I use the matching replacements and keep the logic the same: findFileSearchResult with activateFile, and findPostSearchResult with the same true flag.

The one choice that needs thought is the post activation. The handler now has activatePostResult and activatePostInNode. The hit panel uses activatePostResult for document posts, and the collaboration component uses activatePostInNode wherever it used the two-argument selectPost. This call passed one argument and sits in the documents component, so activatePostResult fits. A test should check that a file link and a post link each still open the right item, and that an id with no matching result does nothing.